The generated-style binding classes expose their views under generic or misleading field names. Drawer rows are called sectionOneLayout through sectionFourLayout, the category lists are sectionOneList and sectionTwoList, and the dark mode toggle is enableSwitch. On the list screens, the loading and error parts are called things like headerLayout, ratingLayout, titleView, photoList and castList. Anyone reading MainActivity or the tests has to guess which view is which. The bindings should name each view after what it actually is: the drawer rows, the series and movie category lists, the dark mode switch, and the loading layout, error layout and error text. All callers and the binding layout test should then use those names.

Today the binding classes hand out views under names that describe position or shape, not purpose. DrawerMenuBindingBase has sectionOneLayout, sectionTwoLayout, sectionThreeLayout and sectionFourLayout, plus sectionOneList, sectionTwoList and enableSwitch. Its constructor parameters are linearLayout, linearLayout2, recyclerView2 and so on. Its class comment calls it a settings screen, even though MainActivity wires it up as the drawer. ListScreenBindingBase is worse: the home screen's genre and language lists live in fields named after cast, photos, trailers and reviews. The progress and error containers are ratingLayout and headerLayout. None of this is wrong at runtime, but every call site reads as if it were touching a different screen.

The cause is only naming, so the fix is a rename across the binding bases and their users. I'll name drawer fields after the rows and lists they hold: drawerHome, drawerAppPage, drawerShare, drawerHeader, seriesCategories, movieCategories and darkModeSwitch. Constructor parameters get the same names so the assignments read one to one. I'll keep the positional order of the drawer constructor exactly as it is: the first LinearLayout still lands in what was sectionOneLayout, and so on. That way nothing that builds these bindings shifts a view into the wrong slot. The same goes for the list-screen bases. What was emptyContainer or contentLayout becomes loadingLayout, what was container or headerLayout becomes errorLayout, and the TextView inside it becomes errorText.

I considered leaving the old fields and adding descriptive getters or comments alongside them. That keeps two names for one view, and the misleading one is still the one a reader sees first, so a straight rename is cleaner. Since these are public final fields, the compiler will flag every stale reference. That makes the rename safe to do mechanically.

Some names should stay as they are. sectionOneIcon and sectionTwoIcon, and fields like toolbar, refreshLayout, recyclerView, scrollView, actionButton, progressBar and progressIndicator, already describe themselves and don't move. In MainActivity, settingsBinding keeps the same adapters, layout managers, click listeners and the checked state from themeHelper.isDarkMode(). Only the field names it touches change. Other files that reference the old fields, in the other binding bases and their callers, probably need the same treatment, and the build will tell me where.

In the binding layout test, the calls into views(...) have to follow the renames for each layout. That covers the drawer, fragment_main, layout_activity, layout_home, layout_movies, layout_search with popularList in place of listView, layout_webplayer with loadingOverlay in place of topLayout, and main.drawerMenu.darkModeSwitch. The argument order and the same layouts being bound should stay put, as should the loop asserting DataBindingUtil.getBinding returns the binding from its root. assertColours reads the text colour from the toolbar binding's text view. That view is now errorText, but it is the same TextView as before, so the expected colours don't change.

The test then pins down that each field it passes to views(...) is still non-null after inflating each layout, so the rename didn't drop or misroute a view. It also checks that the toolbar colour and error-text colour assertions still hold for both themes. Compiling the test against the new names is itself part of the check: any leftover old name fails the build rather than slipping through.